The comment detail sheet for hotels, and several other screens, set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. Anyone reading `setVisibility(8)` has to remember what 8 means, and that slows review of the show/hide rules. Those rules matter here: the rating block, score badge, criteria links and empty-list description each follow specific conditions. The wanted outcome is that every visibility call reads by name, as visible, invisible or gone. What each view shows and when must not change, and the fragment should read like ordinary Android code.

In HotelCommentDetailFragment, a local `visibility` is set to 0 or 8 depending on whether `model.count` is zero. The same is done for `rateLayout` and `divider1`. `ratingCommentDetail` is hidden with 8 when `averageScore == 0.0D`. The two "see all criteria" views and `divider3` get 8 in the fallback branch. The description layout in the filtering method gets 0 or 8 from `showDescription`. All of these are the Android `View` constants written as raw ints, so the code works. It is only harder to read and check against its own comments, which already talk about showing and hiding.

The fix is to use `View.VISIBLE` and `View.GONE` in place of 0 and 8, with no change to any condition or branch. I could have reorganised the duplicated count checks into one helper or one boolean while I'm here. I'm leaving that alone because this is a readability pass. Any logic change would blur the review, and the inverted ordering of the two `count` checks is harmless. The values are the same ints, so behaviour stays identical. `View` is probably already imported in this fragment because it declares `View divider1`, but some of the sibling files need an `import android.view.View` added.

The same pattern appears across the codebase, so the sweep covers the other files too. That includes the comment view holder, where 4 becomes `View.INVISIBLE` on purpose to keep layout space. It also covers the filter badge and layout updaters, the checkout mail suggestion, the rent-car header, the information banner and the Masterpass back arrow. I need to map 4 to INVISIBLE rather than GONE, so those views keep reserving space. I also need to check that no other call site is missing the import. Any remaining raw 0/4/8 passed to `setVisibility` elsewhere still needs a look.

Because the constants compile to the same values, a test mostly guards against a mistaken mapping. For this fragment, a test should pin down these cases. A model with `count` zero hides `rateLayout` and `divider1`, and a non-zero count shows them. An average score of exactly 0.0 leaves the rating badge GONE. The description layout is VISIBLE only when the filtered list is empty and the checkmark is unchecked.